Timestamps that the health assessment repository sends use the Zulu pattern, so they claim to be GMT, but they are formatted in the device's local time zone. On any device outside GMT the server gets wrong times. They should carry the actual GMT time.

Right now getCurrentTime builds a SimpleDateFormat with Constants.ZULU_DATE_TIME_PATTERN and Locale.US and formats Date() without setting a time zone. The formatter therefore uses the JVM default, which is the device's local zone. The pattern marks the result as Zulu, so the string is mislabeled and off by the local offset. A fresh formatter is still built on every call, which avoids the thread-safety issue, and I keep that. I only set timeZone to GMT before formatting, using apply so the function stays a single expression, and I add the TimeZone import.

The same pattern-without-zone bug sits in Helper.getCurrentZuluTime and in the IDCardHelper getter, so I fix those the same way rather than pulling everything into one shared helper now. A test should pin a non-GMT default zone, for example by calling TimeZone.setDefault. It should then check that the formatted hour matches UTC and not local time.